When the API answers with a list of errors, the screens that load product reviews never show them, and many other screens have the same gap. The user gets no feedback about what went wrong. Every screen that handles a failed request should show each returned error as a toast, as it already does for the single message, so that people understand why an action failed.

Each failure callback in ReviewsProductFragment first shows ApiHelper.errorMessage.getMessage() as a toast. It then checks whether getMessages() is non-null and toasts each string in it. The error model is being aligned with the server's response, so the list of strings probably lives under an errors field and is exposed as getErrors(). Reading getMessages() leaves that list unused, or stops compiling once the old accessor goes away. The fix is to read getErrors() in all three callbacks here and keep the null check and the per-item toast. The single-message branch stays untouched.

The same accessor is called in SearchCategoryFragment, HistoryFragment, ListProductsAdapter, StoreWithSalesFragment, StoresFavoritesFragment, StartFragment, StoreWithSalesDetailFragment and SearchAllFragment. All of them need the same rename, or the build breaks. I still need to check the error model class to confirm that the getter returns a List<String>. The null guard still matters, because a response may carry only a message and no list, and an empty list simply shows nothing. A test should parse an error body that contains a list of errors and check that each one reaches getErrors().